The fragments reach the shared ConnectionManager singleton through private accessors with different names. ShowMovieFragment uses getDeviceManager(), and others use getDevice() or getMediaNavigator() for the Navigator. This makes it harder to read across fragments and to search for every place that talks to the connection layer, because each file uses its own word for the same object. I want each fragment's accessor named after the class it returns, and the same across the session fragments, starting with ShowMovieFragment. Runtime behaviour must not change at all.

ShowMovieFragment has a private helper, getDeviceManager(), that returns ConnectionManager.getInstance(). Everything that touches the connection layer goes through it. onStart checks the session type before starting backgroundThread. initializeGraphSettings reads the strength level to choose a gain limit. setupSession logs the session type, forces it to RELAX_SHOW_MEDIA unless AppState.isBarsEnd is set, and then switches on it. The sampling task calls getLevel(), isConnected(), setWorking(true) and getAlpha(). The helper is a plain passthrough with no caching and no logic.

The trouble is only the name. The helper returns a ConnectionManager, but it is called "DeviceManager" here and "getDevice" in the neighbouring fragments. A reader going from one fragment to another has to work out that these are the same singleton. A search for connection-layer calls has to try several spellings. In MovieSessionFragment the navigator accessor is also called getMediaNavigator(), while it returns the plain Navigator that this file already gets through its own Navigator accessor.

I will rename the private accessor in ShowMovieFragment to getConnectionManager() and update every call site in the file. These are the two session-type checks in onStart, the strength-level read, the three uses in setupSession, the one in the else branch of the runnable, and the getLevel, isConnected, setWorking and getAlpha calls in the sampling loop. Each call keeps its arguments and its position, so control flow is untouched. That includes the order of startTimeCountdown() and backgroundThread.start(), the isBarsEnd guard, and the inverted sensitivity-to-gain mapping.

I could delete the helper and call ConnectionManager.getInstance() directly everywhere, or hold the instance in a field. I am keeping the accessor. A field would snapshot the singleton at construction, and I have not checked whether getInstance() can return a new instance later. Keeping a method call preserves the current lookup on every use. Inlining would also make every line longer and mean more edits across several files for no behavioural gain. A rename is the smallest change that gets the consistency.

The same rename belongs in the other session fragments so the name is truly shared. The fragment that configures the device, loads graph settings and drives start/pause uses getDevice(). MovieSessionFragment uses getDevice() and getMediaNavigator(). TrainingSessionFragment uses getDeviceManager(). In MovieSessionFragment I will also call showScreen and addPage with plain int literals in place of Integer.valueOf(...). That should be equivalent under autoboxing, but I still need to check the parameter types of showScreen and addPage to be sure no overload resolves differently. Other files in the project may have accessors that need the same treatment, so I will grep for getDevice(, getDeviceManager( and getMediaNavigator( before I call this done. Since the helpers are private, no caller outside each file can break.

There is no new behaviour for a test to pin down. What matters is that behaviour is unchanged. A clean compile shows that no old name is left, because a leftover private call would fail to resolve. Beyond that, one check is worth running: open the movie screen in relax mode, confirm the countdown and background thread start, confirm the alpha overlay tracks the level, and confirm playback resumes after a reconnect. That would catch any accidental edit to a call's arguments. Where the fragments already have tests, they should pass unchanged.